The personal home screen is out of step with the shared helpers that the other tab and registration screens now use. Its empty-list checks, request dispatch calls, pull-to-refresh callback and refresh-time label still use older names. It should use the same list check, the same request-sending entry point and the same "just refreshed" label string as the rest of the app. Its pull-to-refresh should go through the same talk-list callback style that the other list screens use. Without this the screen drifts from the shared code and may stop building.

Right now this activity checks praise lists with CommonUtils.isEmpty. It fires its three talk requests through RequestManager.getInstance().request(...). The "R" refresh request is handed to a PullRefreshCallback. The refresh label after stopping the list uses R.string.xlistview_refresh_time. The sibling screens are moving to CommonUtils.isEmptyList, to RequestManager.getInstance().sendRequest(...), and to a refresh label taken from R.string.xlv_refresh_just. So this file is the odd one out. I'm bringing it onto the same names and leaving its behaviour alone.

In updatePraise I swap each of the three isEmpty calls for isEmptyList. The logic has to stay exactly as it is. A null or empty list gets replaced with a fresh ArrayList before the user's praise is added. On un-praise, the loop removes only the first entry whose user code matches and then breaks, so the for-each never runs past the removal. The final branch stores the list and its size only when it is non-empty, and otherwise takes the else path. This hinges on isEmptyList treating null the same way isEmpty did. getPraiseList() can return null, so I still need to confirm that in CommonUtils.

For the requests, the refresh, load-more and first-page reload calls all switch to sendRequest. The beans stay the same: code 28, the user code, and limit flags "R" and "F". Load-more still takes its cursor from the time of the last item in talkList. The refresh callback becomes TalkCacheCallback, built from the activity and the request bean the same way as before. That callback probably sits in its own class in this package. It will need to feed results back through updateList, so I'm relaxing updateList from private to package-private to match the other helpers here like updatePraise and stopListLoading. Making it public would widen access beyond what a same-package callback needs. Keeping it private would force an indirect path. The page-size logic inside updateList stays as is: load-more is enabled only when talkList.size() is at least 20. LoadMoreResponseCallback and RefreshResponseCallback keep their current constructors.

Other things need a look before this builds. TalkCacheCallback has to exist with a constructor that takes this activity and the request bean. sendRequest must accept these callback types. The xlv_refresh_just string must be defined in resources. I also want to check whether anything still refers to the old request method or the old label string, so nothing dangles once the shared code stops providing them.

A test should pin down the praise transitions. Praising with a null list should give a list of size one with a count of 1. Un-praising the only entry should take the else branch instead of storing an empty list. When a user has praised twice, un-praising should remove just one entry. For loading, a refresh should carry flag "R" and a reload flag "F". A load-more request should carry the last item's time as its cursor. Load-more should stay off when fewer than 20 talks are held. Finally, stopListLoading should set the label from the new string.